Launching a screen from a test and following the intent an activity just fired are generic test chores, but today they live in the Corona-specific test helpers. Every Corona test class must also remember to close the activities those helpers opened in its teardown, before stopping the mock server. Any other feature that wants the same help has to copy it or depend on Corona code, and a test class that forgets the teardown call leaves activities alive into the next test. I want these helpers to be general-purpose and to clean up opened activities on their own, with no per-class teardown step.

Right now the Corona tests drive navigation through CoronaSteps. CoronaSteps.follow(activity) returns the next activity started from the given one, typed to whatever the caller assigns it to, such as VolListActivity, VolunteerProfileActivity or AddContributionCongratsActivity. CoronaSteps.launch(intent) starts an activity from an explicit Intent, for example the Base64-encoded email intent for Asha's profile or the "dated" intent in DailyActivityTest. CoronaSteps keeps track of what it launched, so each class's @After calls CoronaSteps.closeAll() before server.stop(). AppRobot already holds the other generic pieces these tests use: nextIntent, texts and waitUntil.

The trouble is that follow and launch have nothing to do with Corona. They sit next to signInAsha, openCoronaHome and clickRow only by accident. Putting them there ties cleanup to a manual call that every test class has to repeat. I'll move both into AppRobot and keep the same generic return type, so call sites change only the receiver. I'd rather not keep thin CoronaSteps wrappers that forward to AppRobot, because two names for one operation invite drift. For cleanup, AppRobot itself should remember every activity it starts and close them when a test finishes. That makes the explicit closeAll calls pointless, so they go. How that end-of-test hook is actually triggered still needs a look. It has to run for every test class that uses AppRobot, including classes outside the Corona area, without each class adding its own @After.

Ordering is the main edge case. Today activities close before the server stops, so any loading they do on the way down still reaches a live server. With the explicit call gone, @After runs only server.stop(), and activities close later in whatever hook AppRobot uses. I need to check that a screen finishing against a stopped server doesn't throw or post a stray toast into the next test. VolunteerListTest already stops the server mid-test and then launches the "others" screen offline, so activities outliving the server is at least an exercised path. Other things to watch are activities that finish themselves, like the date screen that is expected to be finishing, and activities launched but never followed. Closing must tolerate an activity that is already finishing or destroyed.

Beyond ContributionTest, every caller has to switch over: DailyActivityTest, VolunteerListTest, CoronaHomeTest and any other class that calls CoronaSteps.follow or launch. CoronaSteps then loses follow, launch and closeAll. The list, rowView and clickRow helpers stay on CoronaSteps. I should search for any remaining closeAll references so nothing still calls a method that no longer exists.

For verification, the existing navigation tests are the main check. That includes the contribution flow through the congrats screen into "My Contributions", the offline reopen of the volunteer group, and the home form reopening from cache. They should behave exactly as before with only the helper owner changed. I'd also want confidence that state doesn't leak: running the classes together in one suite should not leave an earlier test's activities alive into a later one.